Three bugs in the game's renderer need fixing. First, when the game screen is built again after the first surface change, the new renderer has no leaderboard. Scores reported from native code then never reach it. Second, the forward-traffic sound never plays because its file path is misspelled. Third, a Facebook or Twitter request can open with the wrong id, or none, if another frame runs before the UI thread acts on it. All three should behave the same on every renderer and every frame, as players expect.

The constructor sets up sounds and the leaderboard only while MoobGLSurface.bLoadRender is still false, which holds until the first onSurfaceChanged. The sounds already live in a shared static array. `l1`, though, is a per-instance field. Any MoobRenderer built later skips the setup and keeps a null `l1`, so a later nativeScoreL1 has nothing to submit to. I could drop the guard and build the leaderboard again in each renderer, but the guard exists so this setup runs once. Making `l1` static fits that: every renderer shares the one instance built first. I'll also extend the constructor comment to say so. A test should build a renderer after a surface change, report a score through it, and check that the score lands.

The SND_traffic_forvard branch points at "Res/Sound/raffic_forvard.wav", which is missing the leading "t". The fix is to spell it "traffic_forvard.wav". A sound test can trigger nativePlaySound with that ordinal and assert the MediaPlayer's data source. That player is probably at index 8 in `sounds`, but I should confirm the slot.

In onDrawFrame, `facebook_id` and `twitter_id` are static fields written each frame from nativeOpenFaceBook and nativeOpenTwitter. The Runnable posted with runOnUiThread reads the field only when it runs. By then a later frame may have written 0 or another id, so AllService gets the wrong value. The id is already above 0 when I post, so the fix is to copy it into a final local (`face_id`, `twit_id`) and have the Runnable use that. I'll leave the static fields alone because other code may read them; that still needs a look. I'll also rewrite the comment to explain the copy rather than the static field.